In the confirm email wizard panel, the recipient salutation field sometimes shows up on its own, without the recipient name fields it belongs with, when the email option is chosen. Separately, the check for whether the user has entered a custom email address fails when no address was loaded at construction. Both should behave sensibly so the panel stays consistent and does not crash.

In sendFormsRequestActionPerformed, recipientSalutationIdLabel and recipientSalutationIdComboBox are shown whenever gs.isFormsRequestRecipientSalutation() is true and emailRadioButton is selected. That ignores whether the recipient name fields are shown at all. A salutation only makes sense next to a name, so I also require recipientGivenNameLabel.isVisible(), using the given-name label as the signal that the name block is displayed. I rely on that label's visibility, not a recomputation of its condition, because it is probably set elsewhere in the panel. I still need to check that it is updated before this method runs, or the salutation could lag a step behind.

The custom-address check calls emailAddress.equalsIgnoreCase(getEmailAddress()), which throws when emailAddress, the address loaded at construction, is null. When it is null, I treat the current address as custom only if getEmailAddress() is non-empty. Otherwise the case-insensitive comparison stays. This assumes getEmailAddress() never returns null, which I should confirm. Tests should cover a null starting address with both an empty and a filled field, and the salutation staying hidden while the name label is hidden.